In the error handler's accept method, the local holding the FragmentReauthRetryAction is named observableNever. That name suggests a never-emitting observable and misleads anyone reading the retry-or-report branch. The variable should carry a name that says it is the reauth retry action, with behaviour unchanged.

Right now accept casts the incoming object to a Throwable and builds a FragmentReauthRetryAction and an ErrorCallbackObserver from the fragment supplier. It then asks FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write whether the error qualifies. If it does, it calls run on the action; otherwise it passes the throwable to onError on the observer. The problem is only the name observableNever. It has nothing to do with what the object is, and the comment above the check already talks about FragmentReauthRetryAction, so the code and the comment disagree.

I'll rename the local to reauthAction and update its single use in the run call. That is a purely local rename. Nothing outside the method can refer to a local variable, so no other code needs to change. The other odd names, mapObserver and the read.write check, are also unclear, but I'm leaving them alone to keep this change narrow. Behaviour is identical, including the order in which both handlers are built before the check. Existing tests covering the retry branch and the onError branch should keep passing, and no new test is needed.